After a user flips the night-mode switch in Settings, reached from the account tab, and returns to the main screen's exchange tab, the exchange form may not draw fully. The trade confirm ("buy") button can come out clipped by the form around it or laid out with no size, so it is not fully usable. On an ordinary phone-sized screen the form should draw whole after the theme change: the button shown, sized, and entirely visible. A regression test for this case is wanted.

The existing tests in this class already check that the night switch in AppConfigActivity toggles NightModeManager, and that afterwards the main activity stays on the AccountFragment with the account tab checked. Nothing checks what the exchange tab looks like after the theme flips. The concern is that the recreated or re-themed fragment lays out the confirm button partly outside its parent's bounds, or at zero width, and an assertion on fragment type alone would not catch that.

I am adding one test only. Layout checks need a concrete screen, so I pin the device with a Robolectric @Config qualifier of w411dp-h820dp-xxhdpi to give typical phone dimensions. The test follows the existing flow: start fresh, set up HuobiMainActivity, open the cc tab, and wait for the title so the tab is loaded. It then goes to the account tab, opens settings, waits until the list has 4 rows, clicks the checkbox in row 2, idles the main looper, and returns to the cc tab. I reuse helpers like freshProcess, clickTab, shown, title, SignIn and Screens instead of writing new ones. This means I am assuming that row 2's quickly_withdraw_cb is the night toggle, as the earlier night test in this class probably also does. That still needs a look.

The assertion takes btn_trade_confirm from the shown fragment and requires that it is shown, that getGlobalVisibleRect returns true, that the visible height equals the view's full height (so nothing is cut off), and that its width is above 0. The new test needs the Rect and Config imports.